The document-to-PDF converter screen has several rough edges. If converting a picked file throws, nothing happens: the error is swallowed and the user is left on a screen with no way forward. If a document passed in by another screen fails to convert, the file picker does not open as a fallback. Every upload spins up a fresh network queue that is never shut down, even after the screen closes. Output names also get mangled when a file name contains any character followed by "pdf", such as "mypdf.pdf". Failures should be visible and recoverable, network work should end with the screen, and file names should be preserved.

Right now the picker-result handler calls convertDocument inside a try whose catch block is empty. Any exception vanishes, and the UI stays wherever it was. For the Uri that arrives with the launching intent, the catch prints the stack trace, but documentUri keeps its value. The picker only opens when documentUri is null, so after a failure the user is stuck. In the other case I will print the trace and call showRetryState so the user sees a failure and can try again. In the intent case I will clear documentUri inside the catch so the existing check falls through to openFilePicker. The sibling Doc2PdfActivity is getting the same two treatments, so the screens stay consistent.

Each upload calls Volley.newRequestQueue(this), which starts a new set of dispatcher threads. Nothing ever stops them, so they pile up across retries and outlive the activity. Doc2PdfActivity stops its queue when a request finishes. Here I prefer one lazily created RequestQueue field, reused for every upload and stopped and cleared in onDestroy. A user may retry several times in one session, and tying the queue's life to the activity is simpler than per-request teardown. Stopping in onDestroy also means callbacks should no longer land on a dead activity, though I still need to check whether ConvertResponseCallback can fire between stop and teardown. Because the field is nulled after stopping, a later call would build a fresh queue rather than use a stopped one.

The name handling compiles ".pdf" as a regex, so the dot matches any character. In "mypdf.pdf" the first match is "ypdf", and the derived name is wrong. Escaping the dot so it matches only a literal ".pdf" fixes this. Doc2PdfActivity's split has the same fix.

Tests should cover three things. First, a name like "mypdf.pdf" or "report_pdf.docx" keeps its stem. Second, a thrown conversion from the picker shows the retry state. Third, a failing intent Uri opens the picker. I would also check that consecutive uploads share one queue and that destroying the activity stops it.